The keyboard service test that checks a free user tapping the emoji-sounds tool gets the premium panel is unreliable. It can crash when the third item of the top toolbar has no view holder, and the panel assertions can run before the UI has settled. I want the test to run reliably, so it really checks that the bottom panel is shown and the extra panel hidden.

Right now the panel is inflated with onCreateInputView, attached to the activity at 1080 by 1920, and the main looper is idled once. The test then looks up recycler_top and calls findViewHolderForAdapterPosition(2) with a non-null assertion. A plain idle() only runs work that is already due. Layout, or any posted or delayed work that binds or shows items, probably does not finish in that step, so position 2 may not be laid out yet. Then the non-null assertion fails. The same problem hits after the click: the visibility checks on panel_bottom and panel_extra can run before the panel switch has been applied.

I'll advance the Robolectric clock with idleFor, using a java.time.Duration, rather than calling idle again and again. That runs delayed runnables and probably animation frames too. In the fixture I'll wait 100 ms after inflation. In the test I'll first call scrollToPosition(2) on the RecyclerView so the item is sure to be bound, and idle for 100 ms. After the click I'll allow a longer 500 ms so any transition can finish. The assertions stay as they are: bottom panel VISIBLE, extra panel GONE.